When the enable/disable admin subcommand fails, it should still always close the admin connection, even for failures that are not ordinary exceptions such as an Error. A disconnect failure must never hide the module change or its original error. The reload subcommand needs the same guarantee.

Today the disconnect is written twice. The catch block calls service.disConnectAdmin() and swallows any exception before throwing WebAdminException with dep_err_10 or dep_err_11. A separate try then disconnects on the success path. This has two problems. A Throwable that is not an Exception skips both calls and leaves the admin connection open. The duplicated cleanup also invites drift, because one copy can change and the other not. Moving the disconnect into a single finally, still wrapped in its own try that swallows exceptions, covers every exit path. It also keeps the rethrown WebAdminException, or the later dep_err_12/13 message and log, from being masked by a disconnect failure.

WebAdminReloadSubcommand has the same shape around reload(service), so it gets the same fix. Tests should check three things. disConnectAdmin runs exactly once on success. It runs once when enableWebModule or disableWebModule throws, and the original error still surfaces. A throwing disconnect does not stop the success message.